ActorRefFactory's lookup methods still take the older QueryDefinition and Scope types, while implementers such as NodeContext work with GroupKey and GroupPath. Callers have to cast between the two. The interface should speak GroupKey/GroupPath, line up with its sibling factories, and expose a shared default instance.

Today ActorRefFactory declares lookupOrFail, lookup and lookupByUid over QueryDefinition and Scope. NodeContext implements the interface, but its real logic (lookupGroup, lookupPages, lookupAt) already works on GroupKey and GroupPath. The sibling interfaces are moving the same way: ChildPathFactory, SystemInfoProvider and the PairSelector pair all switch to GroupKey. So the signatures here are out of step. I'll retype all three lookup parameters to GroupKey/GroupPath. onComplete stays as it is. I'll also make the interface extend ActorRefFactoryRepository and add a MODULE$ constant pointing at DefaultIndex.MODULE$, following the singleton pattern the other factories adopt.

Implementers have to follow. NodeContext gains thin overloads that delegate to lookupGroup, lookupPages and lookupAt. Inside lookupAt it now casts the GroupPath to Scope for ResolveRefFunction, so that cast has to hold at runtime. Any other implementers or callers still passing QueryDefinition or Scope need a look. DefaultIndex has to actually implement ActorRefFactory, and it must not read MODULE$ during its own static initialisation. A test should check that each new method delegates to the right NodeContext helper.